When the serial or network link to a Modbus slave fails in the middle of a read or write, callers of the master's register and coil operations cannot tell that from a protocol error. A broken connection should reach callers as an I/O failure in its own right. That lets them reconnect or report a link fault instead of treating it as a bad response from the slave.

Today the six public operations on ModbusMaster declare only ProtocolException and CodedException. Those are readHoldingRegisters, readInputRegisters, writeMultipleRegisters, readCoils, readDiscreteInputs and writeMultipleCoils. The request path is moving to a transport layer whose send declares IOException for a failed connection, alongside ProtocolException for no response or an exception response. The codecs read from the connection and can throw IOException too. If the master keeps its current signatures, it has to catch that and wrap it, probably in a CodedException, and then the caller loses the kind of failure. I would rather add IOException to each of the six throws clauses and import java.io.IOException, so the failure travels up unchanged.

This changes the checked-exception contract, so every caller of these methods must now handle or declare IOException. That includes whatever mirrors the way ModbusMibAccess calls them, and those callers still need a look. A test should drive a device through the master and confirm two things. A normal read and write still succeed. A dropped or closed connection surfaces as IOException, not as ProtocolException.